In HomeApplication, the two calls that register the stage models for software upgrades appear word for word in two places. One is the normal load path. The other runs when the stage is added during an upgrade and the desktop models already exist. The copies can drift apart, and nothing states why those calls need the desktop models. This is a cleanup only, and upgrade behaviour must stay exactly the same.

Two places in HomeApplication hold the same pair of calls. One calls SoftwareUpgradeUtils.registerForUpgrades for mStageDynamicModel with mAutomaticDesktopModel. The other calls it for mStageFixedModel with mManualDesktopModel. One copy follows the manual-desktop registration in the normal startup path. The other sits behind the mStageAddedDuringUpgrade && areDesktopModelsCreated() check, after mStageFixedModel.load(). If one copy were changed later, say to add a new stage model, the second could be missed. Then one path would register differently from the other, and that would only show up during an upgrade.

I will move the pair into one private method and call it from both places. Each call site keeps its own guard, so the conditions for running it stay where they are. A helper that takes parameters is not needed, because both sites pass exactly the same arguments. The prerequisite is the real thing worth writing down. The upgrade moves items from the desktop models to the stage, so the desktop models must exist before this runs. I will put that in the method's doc comment so later callers see it.

The order of the two registrations and their arguments stay the same, so behaviour does not change. Any existing tests should confirm that both paths still register both stage models with the right desktop model. If there is no test for that yet, one is worth adding.